The raw API implementation no longer builds against the current platform abstraction. The platform now exposes the client token, the per-request UUID and similar values through getter calls rather than properties. The AppsFlyer clients request model has also renamed its token and platform fields. Every call that reads these values from the platform, or fills that request body, needs to use the current shape. The bonus turnover, AppsFlyer clients, now, linked matches and cloud tracking calls must keep sending the same token, user agent and body content as before.

Today `RawApiImpl` reads `platform.jweToken` and `platform.uuid` as properties. It also passes `createRequest` named arguments such as `headersValue =` and `userAgent =`. In `getBonusTurnOver` the token goes into the `HEADER_BONUS_TURNOVER_X_TOKEN` header and the UUID becomes the user agent. `appsflyerClients` builds an `AppsFlyerClientsRequest` with `jwtToken` and `platformSubtype`. The other three calls only pass the UUID as the user agent, plus the body where there is one. The platform type has moved to `getJWEToken()` and `getUUID()`, and the request model now names its fields `token` and `branch`, so none of this compiles. The related HTTP client factories need the same move, including `getUATVersion()`.

I am switching to the getters one for one. I am also calling `createRequest` positionally as (body, null, headers, userAgent) instead of keeping named arguments. The other callers already use the four-argument positional form, and named arguments probably do not resolve against the current declaration. I need to match the slot order exactly. In `getBonusTurnOver` the headers map goes third and the UUID fourth, with the body and second slot null. In `appsflyerClients` and `cloudTracking` the body goes first. Mixing up the slots would send the token in the wrong place without any error at runtime. The UAT-versus-production URL choice in `appsflyerClients` is not touched.

The getter runs at each call site, as the property read did before, so a token change between calls is picked up on the next request. The bonus turnover header reads the token once per call. The wire names of the AppsFlyer body still need a look: if serialization follows the Kotlin property names, the renamed fields change the JSON keys. A test should pin down that the bonus turnover request carries the token header and the UUID user agent. It should also check that the AppsFlyer body serializes with the keys the backend expects and that the staging URL is used only for UAT.